The playlist slide transitions in the video nugget screen, and the same transitions in the other nugget screens and the notification dialog, are looked up through AppResources rather than the SDK's own generated resource class. They should point straight at the SDK's real animation and styleable resource IDs. That makes the transitions play the library's own animations and keeps resource references consistent across the SDK.

Right now VideoNuggetActivity picks its transition when PlaylistActivity.instance exists. Forward navigation uses slide_from_right and slide_to_left, and back navigation uses slide_from_left and slide_to_right. All four IDs come from AppResources.anim. What AppResources.anim actually resolves to is unclear, and it may not match the library's generated R. I'll reference com.renrirel.knownuggetssdk.R.anim directly and add that import. I'm not rewriting AppResources itself, because other code may still lean on it. That's also why I keep the AppResources import in place until I've checked whether this file still uses it anywhere else.

The same swap is needed in the quiz, survey, task, vertical and YouTube activities, for the fadein/fadeout pair in MacroNotificationDialog, and for the CircularProgressBar styleable lookups. The try/catch and the null and direction checks stay as they are. A test should open each nugget screen forward and back from a playlist and confirm the correct slide animation plays without throwing.